On the QR code screen, if the user taps share before the QR picture has finished loading, the share window is built without the picture. Every later tap reuses that same window, so sharing never includes the QR code even after it appears. A tap after loading should offer a share with the real picture.

In CodeActivity, the title's right-button listener builds a ShareWindow only when shareWindow is null. It passes the bitmap and imageurl known at that moment and keeps the window for every later tap. Those two fields are filled in the image loader's onLoadingComplete. So a tap that comes before the load leaves a window holding a null bitmap and path, and nothing ever replaces it. The simplest fix that keeps the build-once idea is to set shareWindow to null when loading completes, so the next tap builds the window again with the loaded picture. Rebuilding on every tap would also work, but it drops the reuse for no gain. I also want to update the listener's comment to say the reuse lasts only until the QR code finishes loading.

The test in MainPageJobsTest needs the early tap to really happen before the load. I clear ImageLoader's memory cache and pause it before starting CodeActivity. Then I tap bt_titleright, dismiss the popup and resume the loader. The existing checks follow: they wait for iv_code to load, and after that a second share should carry the picture.